The code that turns a server entity layout into the sections a layout screen shows no longer matches the model it builds. The layout-section action bar and its item types, their field names, the fastcast update data and a few helpers have all been reshaped, so this mapper cannot build against them. The screen stops working until it is brought back in line. Mapping behaviour should stay exactly as it is: same sections in the same order, same items dropped, same fallbacks. The mapping also needs tests that cover these cases.

Today the mapper builds `LayoutSection.ActionBar2` and nests its items under `LayoutSection.ActionBar2.ActionBarItem`. Every item gets an `identifier`. The sort item carries a `sort`, the filter item `filters`, the direct item `directItem`, and the display option item `displayOptionItem`. The inner `DisplayOptionItem` is built with `selectedLayout` and `options`. A fastcast update is read through `data.topic`. Filters go through a free function `facets(it)`, and the list/grid icons come from bare `secondIconRes` and `firstIconRes`. All of these have moved in the model and helper code. The bar is now `LayoutSection.ActionBar`, and the items sit directly under `LayoutSection.ActionBarItem` with an `id` field. The payload fields are now `sorts`, `filterOptions`, `actionBarItem` and `displayOption`. The display option takes `selectedDisplayOption` and `verticals`. The fastcast data exposes `topicId`, facet mapping is called as `mapFacets()` on the filters, and the icon resources are reached through `CfaMappingIds`.

Because nothing in the behaviour needs to change, I want a straight rename at each use. I could add type aliases or a thin adapter that keeps the old `ActionBar2` names alive, and that would touch less of this file. But it would leave two vocabularies side by side, and the old nested names would linger. The public signatures here, `createSection`, `mapSection` and `mapLayoutSections`, take the bar type as a parameter. Callers will meet the new name anyway, so renaming it here is simplest. Other call sites that pass a download action bar in probably need the same rename, and I still need to look at them.

The logic has to stay exactly as it is. An item with no identifier still falls back to `hashCode().toString()`, only under `id` now. A view option item is still dropped when no view option survives. A sort item is still dropped unless it has both non-empty verticals and a query name, and a filter item is still dropped when filters are null or map to nothing. The direct item stays the one mapper that never returns null. The display option still appends `?displayOption=` to its target, and it still picks the second icon for the list layout and the first otherwise. The bar still defaults to an empty one. A downloads custom section still takes the caller's download bar first, then its own mapped bar, then an empty bar.

On updates, only the `Fastcast` branch changes, and only in the field it reads. `FastcastUpdate` and `Unsupported` still map to null, and the `mapNotNull` in `createSection` filters them out. Component sources stay unmapped, and an unknown custom identifier still produces no section. So the result can be shorter than the input, but it keeps the input order.

A test should pin this end to end on a small layout with four sections: a feed, a components section, a "downloads" custom section and an unrecognised custom section. After mapping, only the feed and the downloads sections should remain, in that order. The feed should point at its URL and carry one `FastcastTopic` built from the topic id, with the unsupported update dropped. Its one sort item should keep the given `id`. A sort option with no text should be missing from `sorts.sortOptions`. The downloads section should come out with the data source that `parseDataSource` gives it and an empty bar.

A second test should show that a download bar passed in by the caller is the same instance the downloads section ends up with. That guards the first step of the fallback order in `mapCustomSection`.